The online service screen misbehaves around payment and activation. Tapping a payment method sometimes ignores the user's earlier selection or starts an order with a different method than the one tapped, especially after quick repeated taps. Network failures while picking a method, or while pressing the open button, fail silently and leave the user waiting. Pressing open before the initial data has loaded can go ahead with missing identifiers. The screen also keeps a static reference to itself after it is destroyed. Each of these should fail cleanly with a clear "network error, try again" message instead.

Today the payment list click handler writes the tapped item's id into the `paymentid` field, clears `setSelect` on every `PaylistBean`, and then submits work to a `ThreadPool`. When the server answers with status 0, the background code reads `paylistBeen.get(position).getSelect()` and `getId()` again, and `PaymentData()` branches on the shared `paymentid`. Both of those reads happen later, on another thread, after the list has been mutated and after the user may have tapped a different row.

The selection check is the clearest fault. The reset loop runs before the request, so by the time the callback looks at `getSelect()` it no longer sees the state the user had when they tapped. My fix is to capture `wasSelected` right before the reset and test that instead. For the same reason I capture the id as a final local `payId` and use it for every branch inside `PaymentData()`. I still assign `paymentid` so other code reading the field keeps working, though whether anything relies on it needs a check. With the local in place, the callback no longer needs to re-read the field and re-assign it. I prefer closure locals to locking or to re-reading `paylistBeen`, because the only thing that matters is what the user tapped, and the locals pin exactly that.

The `IOException` in that request currently only prints a stack trace, so any progress dialog stays up. I'll send message 10 to `mHandler` on failure. I still need to confirm the handler's case 10 dismisses the dialog and reports the error, and add that case if it doesn't. In the open button's background task, the `IOException` handler also only prints. There I'll post a toast "网络异常,请稍后重试" through `runOnUiThread`, since the catch runs off the main thread.

The open button also assumes `initData()` has finished. If `id` or `aid` is still null, because loading failed or hasn't returned, the request is built with missing values. I'll guard that case: call `initData()` again, show the same toast, and break out. The renewal shortcut, where `xufei1` and `xufei2` are both 1, sends `oid` straight to the handler as the message object. I'll add `oid != null` to that condition so a null order id falls through to the regular path instead of being passed on.

Last, the static `intance` outlives the activity and holds a destroyed context. In `onDestroy` I'll clear it, but only when it still points at `this`. Otherwise a newer instance created before the old one is destroyed would lose its reference.

Tests should cover five things. Tapping a previously selected method with status 0 goes to `PaymentData()`. Two quick taps on different rows each order with their own `payId`. An `IOException` in either request produces message 10 or the toast. Pressing open with `id` or `aid` null triggers a reload without a request. On the lifecycle side, destroying an old instance after a new one exists must leave `intance` pointing at the new one.